When the dispute center screen's load is cancelled, for example because the user leaves and the ViewModel's scope is cancelled, the cancellation is treated as a failure and turned into an unknown error. It should just stop quietly, with no error reported and no error dialog.

In DisputeCenterViewModel the coroutine started with launch wraps its work in a try whose catch takes every Exception. A thrown exception, as opposed to a returned Failure, becomes an UnknownError with code 905 in both its dialog content and its responseCode. CancellationException is a subclass of Exception, so when the scope is cancelled mid-call the catch takes it. The coroutine then runs on and treats a normal cancellation as an unknown error instead of ending. That is wrong, and it probably leads to an error event or state for a screen that is already gone.

I'll add a catch for kotlinx.coroutines.CancellationException just before the general one and rethrow it, importing the type. Rethrowing keeps structured concurrency intact and leaves every other thrown exception on the 905 path. I prefer this to narrowing the general catch, which would change what counts as an unknown error. A test should cancel the job during the suspending call and check that no ShowErrorDialog or UnknownError comes out. It should also check that a plain thrown exception still yields code 905.